The instruction-encoding code for LI, ADDI and the general three-address case is hard to read because every term is wrapped in casts that change nothing. Each field is already widened to long by multiplication with a long power of two, and the 16-bit masks already promote their operands. The extra casts clutter the bit-layout arithmetic, probably draw redundant-cast warnings, and make the field positions harder to check. Please simplify these expressions so they read cleanly. Every assembled program word must stay bit-for-bit the same as today.

The three encoding expressions build a 64-bit word. The opcode is multiplied by 2^51 and preDest by 2^50. The masked dest goes at 2^34, preOpn1 at 2^33, the masked opn1 at 2^17, and preOpn2 at 2^16, with the masked opn2 or immediate in the low bits. LI has no opcode term and puts its 32-bit immediate in bits 0-31. Today every piece is cast explicitly: (long) preDest, (long) ((int) dest & 0xFFFF), (long) imm2, (int) imm1, and so on. None of these casts affects the value. The right-hand factor is always (long) Math.pow(...), so binary numeric promotion already widens the left operand to long. The short fields dest, opn1, opn2 and imm1 are promoted to int before & 0xFFFF, so the (int) cast is implied. imm2 & 0xFFFFFFFFL widens to long with sign extension and then masks, which is exactly what the explicit (long) did.

So I am dropping the casts but keeping the Math.pow factors, the masks and the grouping parentheses. I considered switching to shifts such as (long) x << 50, which would read better. I'm holding off because that changes the form of every term at once and makes it harder to confirm the output is identical. This step should only remove noise. The (long) on Math.pow has to stay, because without it the sum would be a double and would not assign to instr.

The one thing I can't confirm from the shown lines is the declared type of opcode, preDest, preOpn1 and preOpn2. They are probably int or short. Any integral type promotes the same way, so dropping the cast is safe. I should still look at their declarations to be sure none is a type for which the cast mattered. Negative immediates are the edge case to watch. The masks on the shorts and on imm2 stay in place, so sign bits still cannot spill into the higher fields.

A test should assemble a small program covering LI with a negative 32-bit immediate, ADDI with a negative short immediate, and a three-operand instruction with each prefix bit set. It should then check that the emitted program words match the values produced before the cleanup.